The app-rating action sometimes goes nowhere. When a screen asks for the rating prompt and then closes right away, the dialog is attached to an activity that is already finishing, so the user never sees it. The same happens if the action comes from a background thread. The rating request should always reach the user. If the calling screen is going away, a rating screen that stays open until answered should appear in its place.

Today `showAppRating` takes only the context. It finds the `MvpActivity`'s `supportFragmentManager`, returns if the context is not such an activity, and then shows a tagged dialog fragment. The tag lookup stops duplicates. The action's intent and options are dropped before this point. Nothing checks which thread the call is on, and nothing checks whether the activity is finishing. A screen that calls `finish()` right after dispatching the action therefore loses the prompt along with itself. I pass `intent` and `options` through from the router so the fallback can launch the screen the action is bound to, using the same `startIntent` path that unknown actions take. I use a request code of -1 because no result is expected.

The finishing check only means something if it runs after the caller's own code has finished. So when the call is off the main looper, I repost it with `runOnUiThread` and decide there. On the main thread the check runs inline, and a `finish()` made beforehand is already visible. I considered always showing the dialog, or always starting the activity, but the dialog is the better experience whenever the host stays open. A test should cover two cases: a finishing host starts the rating screen and adds no fragment, and a live host still shows exactly one dialog. The other test file's bindings and rating-related tests are being reworked alongside this.